Self-rendered ads in this build have no close button to draw over them. Adapters such as the new Bigo ones need a shared round close button: a white cross on a grey circle, or on a black circle over dark ads. Without it, users cannot dismiss these ads.

AdsCommonHelper now holds only shared preferences-backed helpers like isAllowPersonalAds. Nothing builds the small close control that self-rendered ad layouts put in a corner. The banner, interstitial and other zones are coming into this build along with new network adapters, so several native layouts will need the same control. One helper here keeps the look the same everywhere, so each adapter does not make its own.

I'll make getGoogleBt(Context, boolean isDark), which returns a plain View. It is a TextView showing the multiplication sign, centered, in white text. Its background is an oval GradientDrawable, black when isDark and gray otherwise. Drawing it in code avoids adding drawable resources to the library. I'm not setting a size, padding or click handling here; the caller sizes it through layout params and wires the dismiss. The tests should pin the oval shape, the colour for each isDark value, and the text.